The import screen talks to its libraries through short, unclear names such as `b.ad`, `d.l`, `xU()`, `uV()`, `BaseQuickAdapter.a_2`, `b_2`, `a_2.a_3` and `nq()`. None of these match the published APIs of Retrofit/OkHttp, BaseQuickAdapter, FlycoTabLayout, XPopup or the status bar helper. That makes the screen very hard to read and maintain, and it probably won't build against the real libraries. The screen should use the libraries' documented classes and methods instead. Its behaviour must stay exactly as it is: loading templates and recipes, tab filtering, selecting, importing and the success popup.

ImportActivity does a handful of things. It sets up the status bar and an optional create-guide overlay. It fills two recyclers, templates and menus, and filters them with a segment tab. It loads data through the gateway client's `ApiService` and posts the selected recipe ids with `importMenuByFoodIds`. It then shows a success popup that closes itself and finishes the activity when a 1500 ms countdown ends. All of this already works as logic. The problem is that every library touchpoint goes through names like `R(...)`, `.a(new d_2<ad>())`, `response.xU().uV()`, `templateAdapter.g(...)` and `as`/`at`, and no reader can tell what they mean.

I can work out each correct name from how it is used and from its argument types. The call type with a typed callback is Retrofit's `Call` and `Callback` over OkHttp's `ResponseBody`. `l<ad>` is `Response`. `xU()` returns the body and `uV()` reads it as a string, so they become `body()` and `string()`. `R(ApiService.class)` is `create`, and `.a(callback)` on a call is `enqueue`.

On the adapter, the listener with `(adapter, view, position)` is `OnItemChildClickListener`. It is registered with `setOnItemChildClickListener`, and `g(list)` is `setNewData`. The tab listener's two int callbacks are `onTabSelect` and `onTabReselect` on `OnTabSelectListener`.

The XPopup chain reads naturally once named: `Builder`, then `popupAnimation(PopupAnimation.valueOf(...))`, then `autoDismiss(false)`, then `asCustom(...)`, then `show()`. The dismiss that takes a Runnable is `dismissWith`. `G(true).j(ll_title)` on the status bar helper becomes `statusBarDarkFont(true).titleBar(ll_title)`.

I could instead add thin wrappers or aliases that keep the short names and forward to the real API. That would keep two vocabularies alive and hide nothing useful. A straight rename to the documented names keeps the control flow untouched and makes the code searchable against library docs. I'm also keeping `PopupAnimation.valueOf("ScaleAlphaFromCenter")` as a string lookup rather than switching to the enum constant. That keeps the exact current behaviour, which is the goal here.

There are a few behaviours I must not disturb:
- `body().string()` consumes the stream and can throw `IOException`. The existing catch blocks for `JSONException` and `IOException` stay, and so does the `body() != null` guard.
- `requesting` is still reset in `onFailure` for the import call and in the countdown's `onFinish`.
- The two load methods still ignore failures.
- `setNewData(templates)` still hands the adapter the freshly parsed list instance, matching the comment about replacing it.
- The cast of the `show()` result to `AddSuccessPopWindow` stays.
- `onTabReselect` stays empty.

The same mapping has to be applied wherever these libraries are used, or the project won't be consistent. That includes NewTemplateDetailActivity, FragmentCart and TemplateDetailActivity. Those screens also touch other library calls: `XPopupCallback`, `OnItemChildLongClickListener`, `SpanSizeLookup`, `ImmersionBar.setTitleBar` and `MaterialHeader.setColorSchemeColors`. SmartRefresh classes move to the `com.scwang.smart.refresh` packages there. Whether the build files reference matching versions of all these libraries still needs a look.

A test should confirm a few things:
- The activity compiles against the real artifacts.
- The templates and recipes endpoints populate their lists when `code == 0`.
- Pre-selected recipes seed `selectedIds`.
- Tapping `iv_select` toggles the flag.
- Import sends the selected ids.
- The popup appears with the scale-alpha animation, doesn't dismiss itself after an operation inside it, and closes and finishes the activity after the countdown.

A mock HTTP server returning canned JSON would cover the parsing paths, including a null body and malformed JSON.